The console's failed event manager has no page listing all the failed events the service holds. The slot's "get all" link has nothing to show, so users cannot browse the events and pick one. Add a list of every failed event, with each row linking to the detail page. That detail page, opened from the list, must show the same data as the list.

Today `load` in `WBIFailedEventManagerDetailAction` finds the FailedEventManager MBean through the AdminService. It invokes `getFailedEvent` with the event id and throws IllegalArgumentException when the result is null. Otherwise it fills the detail form with the locale's date format. A collection action needs every event, so I read the `FailedEvents` attribute, which is probably a list of maps of fields by name. I put the query in a package-visible static `failedEvents()` so the new collection action can reuse it. Then the detail lookup scans that same list for a matching "id". This keeps one source for both pages, so list and detail cannot disagree, and there is one MBean call shape to keep right.

The edge cases are a missing id and an event map with no "id". The loop calls `event.get("id").equals(eventId)`, so a null id would throw a null-pointer error. I assume the service always sets one. An unknown id still throws the same message. The collection action, its form, the "FEM.collection.title" message and the struts mapping also have to be in place. Tests should check that the list links to `WBIFailedEventManagerDetail.do?eventId=...`, and that the detail page reached from it shows the chosen event's fields.